The text popup that MainScreen opens at a given spot reuses the clan screen's action popup rather than the general text popup that wraps, scrolls, renders colour codes and has a close button. A single long word can also run past the given width. Popups should look and behave like other text popups and always fit their words.

Today `b(text, parent, x, y, w)` returns a `LangLa_ClanScreen.ClanActionPopup` with a null handler, 0 and true. That borrows a clan-specific class for a generic job, and it probably lacks the scrolling and colour handling. I will build a `LangLa_hx` instead, which is the wrapped, scrolling text popup with close button 2001. Wrapping breaks only between words, so a word wider than `w` would overflow. I therefore raise `w` to the widest word, measured with `mFont.getStringWidth(mFont.fontDefault, …)`, plus 36 to leave room for the close mark. A null text is treated as having no words, so `w` stays as given. A leading blank makes an empty first word, which is harmless.

That popup's list may be drawn while another list's clip is still open. In that case `beginClip` in `LangLa_cz` would overwrite the saved owner origin, and `endClip` would then restore the wrong one. So `beginClip` keeps the first saved origin until `endClip` runs. Tests should check that a long word widens the popup, that short text keeps `w`, that null text works, and that the translation is correct after a nested begin/end.